The accessors on AttachmentInfo have the wrong names. getFileName() and getFileNameBytes() return the disclaimer field, and getMimeType() and getMimeTypeBytes() return the upload URL. Anyone reading or calling these will think they are getting a file name or MIME type when they are not. The getters on the message, its Builder and the OrBuilder interface should be named after the fields they actually return, so callers get the value they expect.

Right now AttachmentInfo stores two string fields, disclaimer_ and uploadUrl_. The message's getters for them are called getFileName/getFileNameBytes and getMimeType/getMimeTypeBytes. The Builder forwards to the instance under those same misleading names, and AttachmentInfoOrBuilder declares them that way too. Nothing is wrong with the values. The names simply don't match the fields. I'll rename all four to getDisclaimer, getDisclaimerBytes, getUploadUrl and getUploadUrlBytes in the message, the Builder and the interface together, because they have to agree for the @Override annotations to compile. An alternative would be to keep the old names and add correctly named aliases. That would leave two names for each value, and the confusing ones would stay in place, so I'm renaming outright. The same naming cleanup is needed in TextMessage and its OrBuilder, where getMessage, getText and getLanguage should become getMessageCode, getMessageArgs and getUserPresentableMessage. LoginRequest needs its Impl suffixes dropped as well.

Any caller that uses the old getter names will stop compiling, so I still need to search the project for getFileName, getMimeType and their Bytes variants on AttachmentInfo and update them. The method bodies stay the same: the Bytes variants still encode with ByteString.copyFromUtf8. A test should set the disclaimer and upload URL, then check that getDisclaimer and getUploadUrl, and their Bytes forms, return those values on both the built message and the Builder.